The yes/no and super-like helper crashes or misbehaves in a few situations. If a like, a status check or a super-like status check runs before the user's rights have loaded, the code dereferences a null rights object. A match result assumes the host screen is always the member profile screen, and it crashes anywhere else. On a failed request, every plain "yes" is refunded as if it were a super-like, delegates are never told which members failed, and clearing the queues leaves stale super-like flags behind. The helper should cope with all of these cases, so likes stay consistent and the app does not crash.

The helper keeps `mUserRight`, which is filled in asynchronously. Several paths read it without checking it first. The add-yes/no path calls `canClickLike(member)` before it checks `isYes`. `getRightStatus` reads limits off `userRight` directly, and `getSuperLikeStatus` reaches into `mUserRight.checkYesNoRight.SuperYesNoRight.result`. If the user taps before the rights request returns, any of these throws. For the status methods I return the existing "requesting" constants: `kCheckRightStatus_Requesting` and `kCheckRightStatus_SuperLike_Requesting`. Callers probably already treat those as "not known yet," which beats inventing a default verdict. In the add path I only run the `canClickLike` rejection when rights exist. That lets the like go to the server instead of failing it locally on missing data. The server is the real authority, so I think that is the better trade.

The match handler casts `mActivity` to `MemberProfileActivity` to read `comeFrom`. The helper is shared and registered from other screens too, so that cast can throw `ClassCastException`. I add an `instanceof` guard. Any other host then falls through to the existing else branch, which seems right because "came from chat detail" only means something on the profile screen.

The refund logic is wrong. In both failure branches, `numAlreadySuperLikeToday` is decremented whenever it is positive, even when the failed item was an ordinary yes. That hands the user free super-likes. In the single-item failure I check `mSuperLikeQueue.get(0)`, which is the flag paired with the head of the queue. I need to confirm that branch runs before the head is removed and that the queue cannot be empty there. In the batch failure (`requestType == 6`) I refund only if `mSentSuperLikeListQueue` contains `Boolean.TRUE`. That still refunds at most one per batch, matching the current single decrement. A more exact count could come later. The batch failure also never told delegates which members failed, so the UI could stay in an optimistic "liked" state. I loop over `mSentMemberListQueue` and call `YesNoHelperAddYesNoFail` for each member before the list is cleared. That mirrors what the single-failure branch already does.

`clearAllYesNo` clears `mMemberQueue` and `mYesNoQueue` but leaves `mSuperLikeQueue` alone. After a clear, the super-like flags drift out of step with the members, and the new `get(0)` check would read a stale entry. So it has to be cleared as well. I should check that the sent-queue lists are reset consistently elsewhere, too.

Tests should cover these cases. Calling `getRightStatus` and `getSuperLikeStatus` with null rights returns the requesting constants. A yes with null rights is not rejected locally. A match with a non-profile host activity does not crash. A failed plain yes leaves `numAlreadySuperLikeToday` unchanged, and a failed super-like decrements it. A batch failure notifies delegates once per sent member, and refunds only when the batch contained a super-like. After `clearAllYesNo`, all three queues are empty.